When the device manufacturer contains an ampersand, as with "AT&T", the account GET request breaks. The query string is built with raw values, so the '&' splits the parameter. The maker must reach the backend intact, and the bind-state test should cover this case.

HttpManager builds the GET query by joining key=value pairs with the values appended raw. A manufacturer of "AT&T" therefore turns into two parameters, and the backend sees a truncated maker or a stray key. That probably breaks signing or lookup for the bind-state call. The fix belongs in the query builder: encode each value with Uri.encode. I am not special-casing the manufacturer field, because any parameter value can hold reserved characters.

In bindStateThenBindGoogleAndFacebook, I set SessionInfo's manufacturer to "AT&T" before bindState. I also clear the cached BindUserInfo first, so a real request goes out instead of a cached answer coming back. The original maker is restored in a finally block, so later tests don't inherit the value. The test then pins down that the state still resolves to the guest's userId with nothing bound. Whether the fake backend checks the decoded value still needs a look.